The self-generated gate pass screen and its neighbouring farmer screens are hard to read because of names that do not say what they hold. The toolbar title is called a gate number, error callbacks carry names like "checkYieldMsg", companion helpers take a parameter called "x", and "Calender" is misspelled. There is also an unneeded cast and a redundant "== true" check. I want these names and forms tidied so the code says what it means. Nothing the user sees should change: toasts, intent extras, date limits and list handling must behave exactly as they do now.

In SelfGeneratedGatePassActivity, onCreate-time setup picks Hindi or English strings depending on whether EkharidSingleTon.libFile?.appLanguage is "H". In both branches the toolbar text is put into a local named gateNumber and passed to mSetBackToolbarTitle, even though it is the screen title, farmer_self_gate_pass or its Hindi form. The result handlers use lambda names like checkYieldMsg and getDetailsMsg for what are Throwables, and onFarmerDetailsResult calls its Result parameter getDetails. The saved entry sent to the details screen is object1, and the date picker code uses endCalender and startCalender. None of these names lead a reader astray in behaviour, but they slow down every reading of the file.

The companion object is the noisiest part. Every @JvmStatic helper takes the activity as x, from createGatePassViewModel through onDeleteGatePassResult and onGatePassListResult. Calling that parameter activity matches the later helper onYieldCheckOnInit, which already names it that way, so the whole object ends up consistent. I keep the signatures and the dispatch targets as they are: onUpdateGatePassResult still forwards to onSaveGatePassResult, and onGatePassListResult still forwards to onFarmerDetailsResult. Only the parameter name changes, so Java-side callers that pass arguments by position are unaffected.

Two changes are more than renames. In onYieldCheckOnInit the check reads isValid == true, but isValid is a non-null Boolean, so a plain if (isValid) is the same condition. In onFarmerDetailsResult, farmerGetGatepassDetails is assigned to mServerDataList through an "as ArrayList" cast. I want to drop that cast, but it only compiles if the declared type of farmerGetGatepassDetails is already assignable to mServerDataList. That needs a look at both declarations before I rely on it. If they line up, the cast was doing nothing useful except risking a ClassCastException if the parser ever handed back some other List. The surrounding logic stays: a non-empty list replaces mServerDataList and calls mSetRecyclerData, and an empty one calls hideViews and hideProgress and leaves the old list in place.

I also leave every string literal alone. That covers the toast fallbacks "CheckYieldEligibility", "Gate Pass Data" and "Post Data", the extra key "GATE_PASS_DATA_FRESH", and GATE_PASS_TYPE "1". The date picker bounds keep their order: maxDate comes from the end calendar and minDate from the start calendar. A parse failure is still caught as ParseException and printed. I could go further and restructure these handlers, but the aim here is readability with no behaviour change, so I keep the edits mechanical.

The same cleanup belongs in the neighbouring files so the module reads uniformly. In FarmerSelfGeneratedGatePassDetails, data1 becomes gatePassData and two unused imports go. The adapter's p1 becomes viewType and its companion parameter x becomes adapter. In FarmerCropDetailsActivity, getGatePassDetails becomes getCropDetails, since it loads crop details, and the java.lang and java.util prefixes are dropped. FarmerJFarmDetailsAdapter gets pdfFile and jFormId, and its explanatory comment has to follow the rename. GatePassHomeFragment's clearUserDataData becomes clearUserData, and its onLogoutClick helper must call the new name. Any other callers of renamed private functions need updating too.

Since behaviour should not move, a test should pin down the observable outputs. A failed yield check and a failed farmer-details load should still show the error message, or the same fallback text when there is none. A fresh save should still start the details screen with a one-element list under "GATE_PASS_DATA_FRESH" and type "1". An empty gate pass list should still hide the views. The date picker should still be bounded by the season start and end dates. A build on both the Kotlin and Java sides confirms the companion helpers still resolve.